The abstract page base class named EmptyStatePageView is used only for the road book list, yet its name describes something generic about an empty state. Rename it so it names the road book list page it actually serves, and keep behaviour unchanged.

Right now RoadBookListPage extends the abstract EmptyStatePageView, which implements PageView. Its doc says the page is neither lazy nor animated and that refresh is its only page-specific method. RoadBookCache is declared as BaseFragment<EmptyStatePageView>, and its createPresenter returns that type while building a new RoadBookListPage. So the base class exists only for this one list. Its name suggests a reusable empty-state feature, and that misleads anyone reading it. Renaming it to RoadBookListPageView ties it to the page it serves. I could instead make it generic by moving the empty-state logic elsewhere, but nothing calls for that. A plain rename with no change in behaviour is the smallest fix.

The class declaration and its javadoc title change, and the file moves to match the new name. Every import and use must follow: the superclass in RoadBookListPage, and the generic argument and return type of createPresenter in RoadBookCache. Other references probably exist and need a project-wide search. No behaviour changes, so the real check is that the project compiles and RoadBookCache still creates a RoadBookListPage that refreshes as before.